The generated view-binding classes, including SplashFragment's, call the binding helper through methods with unclear one-letter names such as `f`, and some files import a helper class named just `e`. Readers can't tell what these calls do. Every binding should use ButterKnife's standard, descriptive helper methods so the code reads and behaves consistently.

SplashFragment_ViewBinding's constructor binds `adLayout`, `adIV`, `splashInfoLayout`, `copyRightTV` and `skip_tips`. Each one calls `Utils.f(source, id, "field '…'", Type.class)`, and the name `f` says nothing about the behaviour. Other binding classes mix styles. ModuleWebActivity_ViewBinding already calls `Utils.findRequiredView` in some places but `Utils.f` in others. AppFragment and AppStoreFragment import `butterknife.internal.e` and call `e.f` and `e.e`. The signature of `f`, four arguments ending in a class, matches ButterKnife's `findRequiredViewAsType`. So I'll rename each call to that and keep every argument the same. The three-argument `e.e` calls elsewhere become `findRequiredView`. I'm choosing this over keeping short aliases because the descriptive API is what a reader expects, and the mixed files show both forms are already in use.

The ids, field-description strings and target types must not change. That matters most for ids qualified with another module's R class: changing those qualifiers would resolve to different resources. The `AppMethodBeat.i/o` bracketing stays as it is. This file already refers to `Utils`, so its import probably needs no change, but I should check. The files that use `e` need their import switched to `butterknife.internal.Utils`. A test should confirm that each field binds to the correct view type, and that a layout missing one of these ids still fails with the quoted field name in the message.